The static helper class that holds the app's sizes, icon-tab names, JSON cache and working-folder helpers is hard to use. It lives in a package called f.l.b.a.e.l.t, the class is named a_2, and its methods are single letters such as a, b, d, f and g, several of which are overloads of a. Every caller, including VideoTrim, CameraActivity, VideoProcessor, FileUtils and their tests, has to write fully qualified calls like f.l.b.a.e.l.t.a_2.g(this) that say nothing about what they return. The helpers should carry a readable package, class and method names, with all callers and tests updated and behaviour unchanged.

VideoTrim reaches its working folder through f.l.b.a.e.l.t.a_2.g(this) everywhere. It uses it for test.mp4, test_mix.mp4, TMP4_APP_OUT.mp4, video.aac, mask.mp4 and the per-scene trim_mask files, and for the filesDir and mediaStorageDir locals. The call is always written fully qualified, with no import. The helper's doc comment says g is the "working folder of the recorded scene and its audio (filesDir/videotrim)". You can't learn that from the call site, and g sits right next to f, which returns the cache directory for camera intermediates. Mixing the two up would quietly move files between filesDir/videotrim and the cache dir.

I'm moving the class to a package named helpers, renaming it AppHelpers, and giving each method a name taken from its doc comment. The overloaded a methods become dpToPx, getScreenSize, readCachedJson, cacheJson and readText. b becomes memoryUsage and d becomes iconFragmentClassName. f becomes cameraWorkDir and g becomes videoTrimDir. I considered a thin readable wrapper that forwards to the old class. That would leave the unclear name in place and give two ways to reach the same folder, so I'm renaming outright and updating every caller in one pass. It's a pure rename: no method body changes, and readCachedJson now calls readText instead of the one-argument a.

In VideoTrim I import helpers.AppHelpers and replace each g(this) or g(VideoTrim.this) with AppHelpers.videoTrimDir. The file names stay the same, and so does the logic around them: the stale test_mix.mp4 cleanup, the check that TMP4_APP_OUT.mp4 exists before offering the audio source choice, and the mask trimming. The one thing to watch is the receiver. Inside anonymous listeners and the AsyncTask's onPostExecute, the context is VideoTrim.this and must stay that way. A bare this there would not compile, or would bind to the wrong object.

Several other callers change too. CameraActivity writes test.mp4 and mask.mp4 into the video-trim folder in startRecording and confirmExit, and those move to videoTrimDir. VideoProcessor keeps its intermediates in f, which becomes cameraWorkDir. That mapping has to be exact, because swapping f and g would break the hand-off from camera to trimmer. FileUtils.getOutputDir delegates to videoTrimDir. The tests VideoTrimTest and CameraActivityTest build paths the same way and need the same import and rename. There are probably more callers of dpToPx, getScreenSize, iconFragmentClassName and the JSON cache helpers elsewhere, such as UI code and icon tabs. I still need to search the whole project for "f.l.b.a.e.l.t" and for a_2, since any leftover qualified reference will fail to compile after the move.

Edge cases are few, because no behaviour changes. Anything that loads the class by its string name would break silently, for example a manifest entry, a ProGuard keep rule or reflection. ICON_FRAGMENTS is resolved through "app.ui.fragments.icons." plus the fragment name, which doesn't involve this package, but any keep rules that mention the old package still need a check.

For tests, the existing ones should pass unchanged apart from the path helper. VideoTrimTest writes test.mp4 into videoTrimDir, applies an audio effect and waits until trimSourceFile equals test_mix.mp4 in the same folder. That pins down that VideoTrim still reads and writes in one shared folder. CameraActivityTest checks that mask.mp4 lands in videoTrimDir after recording, which confirms CameraActivity and VideoTrim still agree on the folder.